The Robolectric tests that talk to the stub server manage that server by hand. Each test class starts it in its own setup or test body and stops it in an @After method. Every new test class has to repeat this boilerplate, and the start and stop can drift apart, which would leave a server running between tests. I want the server's lifecycle owned in one place that every test class declares the same way. Each test should get a fresh, started server that is always stopped afterward, whatever the test does.

Right now CarFoodMealTest calls a statically imported start("leader") or start("mealer") at the top of each test and has an @After tearDown that calls stop(). The other suites do the same through helpers: InspectionSupport.start() or HandoverSupport.start() in @Before returns a StubServer, and server.stop() runs in @After. So starting the server and logging in are bundled into one helper, while stopping is a separate manual step that every class has to remember. This is the duplication and fragility I want to remove. A JUnit rule is the natural fit. A ServerRule in the stubserver package starts the server before each test and stops it after, and it exposes the instance as a public server field. Putting this in a shared abstract base class would also work, but these classes already rely on the Robolectric runner and static helper imports, so a rule composes better and needs no inheritance.

Because the rule now does the starting, the support helpers have to split their work. InspectionSupport and HandoverSupport get a login() that only sets up the user session, and each setUp reads the server from serverRule.server. In CarFoodMealTest, the user role varies per test, so start stays in each test body but takes the rule as its first argument: start(rule, "leader"). Probably it uses rule.server instead of creating its own, and it still does the role-specific login. The signature of that start helper and its callers in other test files need updating together. The @After imports go away and org.junit.Rule comes in.

One edge case is ordering. The rule has to have started the server before any @Before or test body touches it, and JUnit runs rules around @Before. Another is failure: the rule's after-hook still stops the server when a test throws, which manual @After also did, but now nobody can forget it. The existing tests should keep passing unchanged in behaviour, and that is the check that counts.